The converters' decode methods store each result in a throwaway local before returning it. The names are misleading: the decoded model is called `stream` and the read result is called `reader`. Both decode paths should read plainly, with behaviour unchanged.

In ModbusWriteOptionsConverter, the stream-based decode calls `stream.readModbusWriteOptions()`, puts the result in a local named `reader`, and returns it. The byte-array decode wraps `rawBodyData` in a new `TapStreamReader`, passes it to the stream overload, stores the model in a local named `stream`, and returns that. Neither local does anything. Worse, the names suggest a reader or stream object when the value is actually a `ModbusWriteOptions`. The same pattern appears in the sibling converters, including NfcPairingMode, ReadWriteRights, MultiRequestFrame, and the rest, so I am cleaning them up together.

I will return each expression directly. I could instead rename the locals, but that keeps a pointless temporary. Behaviour stays identical: the same calls run in the same order, with no new failure paths. I am keeping the comments about reading starting at the first byte. Existing round-trip tests, where encode then decode gives back an equal model, should still pass unchanged. They are all the coverage this needs.